The image abstraction that the UI code passes around is named `Image2`, which says nothing about what it is and invites confusion with the platform `Image` class. The type should get a clear, descriptive name that is used consistently wherever images are loaded, shown or passed along, including the login captcha path.

Today `LoginView` imports `unnamed.Image2` and uses it in two places. The private `showCaptcha(String token, Image2 image)` takes it, and so does the public static helper `showCaptchaOf`, which forwards to it. The same type also runs through `ImageLoader`/`ImageFactory`, `ImageUtil`, `ImageLoadListener`, `PhotoWidget`, `HorizontalNavWidget` and `IconStrip`. The name "Image2" is unclear and sits right next to `javax.microedition.lcdui.Image`, which `MidpImage` wraps, so readers have to guess which one is meant. I'm renaming the type to `GoogleImage` everywhere rather than adding an alias or a subtype. A parallel name would leave two spellings in use, and the listener and loader signatures need a single type so that implementations keep overriding correctly.

In this file the change is purely a type rename. The captcha logic stays as it is, and the body of `showCaptcha` should need no edits. Every caller of `showCaptchaOf` and every `ImageLoadListener` implementation has to move to the new name together, or the build breaks. I still need to check for any remaining `Image2` references elsewhere. A test only needs to confirm that everything compiles and that captcha display still receives and renders the image.